The capitalization helper in CharSequenceUtils has a misleading name and parameters. It is called computeBoundaryFlags and takes an iterType, but it has nothing to do with text boundaries or iterators: it reports which cap modes (characters, words, sentences) apply at an offset. Other locals here and elsewhere have vague names too, such as sp, tmp, o, pf, r and iter. Callers should be able to use the helper as getCapsMode(text, start, reqModes), matching the familiar Android idea. Every renamed local should describe what it holds. Behaviour must stay exactly the same.

The method's Javadoc already says the flag values match the cap-mode bits of android.text.InputType, and that the result tells which capitalization applies at start. The body defines CAP_CHARACTERS as 0x1000, CAP_WORDS as 0x2000 and CAP_SENTENCES as 0x4000, and it masks the third argument against these bits. Yet the method is named computeBoundaryFlags and the argument is iterType. Those names suggest a break iterator or a character-boundary query. That is easy to confuse with getCharBoundary, which the same class calls a few methods up. A reader sees the name and expects the wrong thing.

I am renaming the method to getCapsMode and the parameter to reqModes, which says what the caller passes in: a mask of the modes it wants checked. I considered keeping the old name as a deprecated delegate. This is a small utility class inside the project, though, so I would rather update the call sites directly than keep two names around. The method is public static, so every caller of computeBoundaryFlags probably sits in the editor or input-connection code, and each one still needs a look and an update in the same change, or the build breaks.

The other renames are local and carry no meaning beyond readability. In the two boundary helpers, sp becomes spannable. In the substring helper and in regionMatches, tmp becomes chars. The pooled buffer handling does not change: obtainChars, then copyChars, then releaseChars on the same array. In regionMatches, cs still fills [0, length) and data still fills [length, 2*length) of one buffer, as the comment says. In the same pass I am tidying the vague names elsewhere: the preference fragment's lambda and updateSummary parameter become newValue and the loop local becomes preference; in the tree/tab code c becomes children, fullname becomes uniqueName, dir becomes file because the node is known to be a file, r becomes activity, and iter/curNode/equals become iterator/candidate/descendant.

The edge cases must all stay as they are. A negative start still returns 0. If CAP_CHARACTERS is requested, flags starts with that bit. If neither words nor sentences is requested, the method returns flags early. When nspaces is nonzero and the char before it is not a newline, a words-only request still returns flags | CAP_WORDS only if len != nspaces, meaning there is whitespace before the quotes. In the else branch, at the start of the text or right after a newline, it still returns flags | CAP_WORDS | (reqModes & CAP_SENTENCES). I am not touching any comparison or mask, only the identifier.

I also need to make sure no other name in scope collides with reqModes, chars or spannable. A field or import called chars, for example, would change what the array refers to. Nothing obvious stands out, but I will let the compiler confirm it.

A test should pin the capitalization behaviour so the rename is shown to be a no-op. It should call getCapsMode on empty text, on a negative start, and at start 0. It should also check a position right after a newline, a position after spaces and quotes with only CAP_WORDS requested, and a position after a sentence end. Each result should be compared with the exact bit combinations above. regionMatches also deserves a case with equal and unequal regions, to guard the shared buffer after the variable rename.